Avatar requests that start with an empty HIUSS or BDUSS go out without a login cookie. This happens even when the token can be read again from the stored account, so protected avatars fail to load. Separately, callers need a way to put one of the app's own drawables, such as a status mark, into an image view. An avatar still loading into that view must not overwrite it later.

When the held token is empty, the loader calls user.refreshHiuss() or user.refreshBduss() and then tests connHiussOrBduss. That local was read before the refresh and is still empty, so the cookie branch never runs and the refresh has no effect on the request. I'll re-read the token with getHiuss() or getBduss() right after each refresh. The refresh methods return nothing and only overwrite the field when the stored value is non-empty. If nothing is stored, the local stays empty, no Cookie header is set, and the request goes out as it does today. A test should cover two cases. With an empty held token and a stored one, the request must carry the HIUSS or BDUSS cookie in its current format. With nothing stored, the request must carry no cookie.

For the drawable case, calling setImageResource directly on the view leaves any earlier loader task for that view running, and its result would later replace the mark. Going through displayPlain with a "drawable://" uri lets the image loader take over the view and drop the earlier task. A test should start a slow avatar load, then show a drawable, and check that the drawable is what the view ends up showing.